The FE cable transfer rate in the server config takes effect the moment the file is reloaded, mid-world. Cables that are already running can then change their rate and buffer size under a live world. The setting should be a world-restart value: editing and reloading the file keeps the current rate, and the new rate applies only when the next world starts. Invalid values such as 0 should still fall back to the default of 1024. The tooltip should show the rate actually in force.

Today serverConfigSetsTheTransferRate writes the server file, builds a linked FE cable level and checks three things: the storage reports 200 max energy, it accepts 100 of a 500 receive, and the tooltip reads "Transfer Rate: 100 FE/t". It then rewrites the file to 300 and expects Config.get().feCableTransfer to be 300 right away, so the value is live on reload. Because of that, a running world can see its cable rate, and the 2x buffer sized from it, shift underneath existing cables. I want the value marked as needing a world restart, so the loader keeps the old value until a world start and only then reads the file.

The test has to pin down both halves. Straight after writing "feCableTransfer = 100", the config should still report 1024. After StandInLoader.startWorld() it should report 100 and the storage and tooltip checks should hold. Writing 0 and starting a world should give back 1024, so out-of-range values still fall back to the default on restart. The cleanup also has to start a world after clearing the file. Otherwise a leftover 100 leaks into later tests, and the trailing 1024 check after the finally block is no longer meaningful. The check that the common config file keeps its "IMPORTANT NOTICE" text should stay.

Separately, the Sink helper here and the device types in the other cable tests build BlockEntityType with a set of valid blocks. That argument is dropped along with the updated constructor, which probably matches a dependency change elsewhere. Any now-unused Set imports need a look.